The component classes in the `di` package have mismatched names. They are called `SplashComponent` paired with `SplashComponent2`, `MeComponent`, `LoginComponentImpl`, `DownLoadComponentImpl`, and so on. Nothing tells you which class is the interface and which is the implementation. The component classes need one consistent naming scheme, and each call site needs to use it.

Right now `SplashActivity.setupActivityComponent` gets a `SplashComponent2.Builder` from `SplashComponent.builder()`. It sets the app component, `splashPresenterModule(this)` and `splashModule(this)`, then builds. `SplashComponent2` is the interface and `SplashComponent` implements it. From the names alone I'd expect the opposite. The rest of the package has the same drift: `MeComponent` implements `MeFragmentComponent`, `ResetPwdComponent` implements `SendVCodeComponent`, and the others end in `Impl`.

I'm renaming every implementation to `Dagger` plus its interface name, in the usual Dagger style, and I'm renaming `SplashComponent2` to `SplashActivityComponent`. The alternative of keeping the `Impl` suffix everywhere would still leave `SplashComponent2`'s name unclear. Behaviour stays the same. The builder still rejects a missing `appComponent`, `permissionView` or `loginView`, and each call site only swaps imports and type names. Every call site, including `MeFragment` and `DownloadActivity`, has to be updated. The other activities that use the renamed login, main and send-code components probably need a look too. A compile plus a check that each screen still injects its presenter is enough.